In MainScreen, bindListeners() wires keys 1 through 9 with listener instances written in fully qualified form, as in new MainScreen.Digit1Listener(). Inside the class itself the prefix is redundant noise and makes the wiring harder to read. The listener setup should read cleanly, with behaviour left exactly as it is.

Right now bindListeners() attaches a click listener to each of keyLayout1 through keyLayout9, and each listener is created by naming its type through the enclosing class, from MainScreen.Digit1Listener up to MainScreen.Digit9Listener. Key 0 already gets an anonymous View.OnClickListener inline. These calls are inside MainScreen, where the nested types resolve by their simple names, so the MainScreen. prefix adds nothing. It is just clutter that makes the nine calls look more involved than they are.

I'll drop the prefix and write new Digit1Listener() and so on. This is purely a textual change. Whether the DigitNListener classes are static or inner, creating them this way from an instance method of MainScreen binds the same way it does now. I still want to check that no other type named Digit1Listener or similar is imported or visible in the file and would shadow the nested classes. The keyLayout0 anonymous listener stays as it is. No test changes are needed. Existing tests of key presses, sounds and the four-digit limit should pass unchanged, and that confirms each key is still bound to the same listener.